Preference-store types are named inconsistently across the app. Some classes refer to `BasePreferences` and others to `BasePreference`. Notification, payment, voucher, search and address code should all use the single `NetmedsPreferences` type from `app.analytics`. Then every consumer, including `NotificationAdapter`, agrees on one type and new code has a single obvious name to depend on.

Today `NotificationAdapter` imports `app.analytics.BasePreferences`, stores it in the final field `basePreference`, and takes it as a constructor argument. It uses it to choose a row's background from a value keyed by the notification's date, and it stores that date when a row is clicked. Other classes hold the same kind of dependency under different type names. `VoucherViewModel`, `SearchViewModel` and `AddressAdapter` use `BasePreference`, while `JpgStatusViewModel`, `FailedPaymentViewModel`, `SymptomSearchViewModel` and the Koin-injected `CustomNumberPickerWithLiveData` use `BasePreferences`. I want everything to point at `NetmedsPreferences`.

The adapter's job stays the same. Only the import, the class comment, the field type and the constructor parameter type change. I am keeping the field name `basePreference` and the "basePreference" null-check label, so the diff stays small and the exception message text does not change. Callers that build `NotificationAdapter` have to pass a `NetmedsPreferences`. Those call sites and any Koin module bindings still need a look. The preference methods the adapter calls also need checking against `NetmedsPreferences`. A compile of the whole project is the main check. A unit test should confirm that a row's background still follows the stored value for its date and that a click still writes that date.